In the backup settings screen, opening the backup frequency dialog and pressing OK without picking any option should just close the dialog and keep the auto-backup interval already set. Today that case is not handled, and the user's saved interval should survive it.

In BackupFrequencyDialog, the OK handler reads the checked position from the dialog's list view. That read works even after dismiss. It then uses the position to index frequencyValue, calls AppPrefs.setAutoBackupInterval, and cancels and reschedules the backup. When no item is checked, getCheckedItemPosition returns -1. Indexing the array with that value will probably throw, and the stored interval is never meant to change in that case anyway. The simplest fix is to return early when the position is below zero. That skips both the pref write and the reschedule, so the existing schedule is left as it is. I prefer this to forcing a default selection or disabling OK, because it needs no change to how the list is built.

The test sets the interval to "3" and opens the dialog from BackupRestoreActivity via rl_freq. It asserts that the checked position is -1, presses OK, and then checks that the dialog is gone and the interval is still "3".